Characters from U+0100 up are escaped by `StringUtils.escape` as `%u` plus unpadded hex, so U+0100 comes out as `%u100`. Decoders that expect the four-digit `%uXXXX` form misread these characters. The output for all such characters should always use exactly four hex digits, with U+0100 giving `%u0100`.

Right now `escape` sends any char `j` that is not a digit or cased letter to one of two branches. Below 256 it writes `%` and hex. From 256 up it writes `%u` followed by `Integer.toString(j, 16)`, which drops leading zeros. A char is 16 bits, so in that branch the hex is three digits for 256 up to 4095 and four digits from 4096 (0x1000) up. The three-digit case is the bug: a reader that takes four digits after `%u` swallows the next character.

Because the shortest possible result is three digits, one conditional leading "0" when `j < 4096` is enough. I could reformat with a padded format string instead, but the conditional append keeps the method's existing style and adds no formatting call inside the loop. Probably the below-256 branch pads its two digits the same way. The doc comment has to change to say "four hex digits" and show `%u0100`. Any matching decoder in the project still needs a look to confirm it reads four digits.

Tests should check these outputs: U+0100 gives `%u0100`, U+0FFF gives `%u0fff`, U+1000 gives `%u1000`, and U+FFFF gives `%uffff`. They should also cover a CJK character, and a string where an escaped char is followed by a hex-looking letter.